Calling getTypeTitle on a BiDeptStockTypeTotalDo throws when orderType is null or is not the name of a StorageEnum constant. This can break any listing or report that shows the title. For those rows it should return an empty title, the same as a known constant with no title.

Right now getTypeTitle passes orderType straight to StorageEnum.valueOf. That throws NullPointerException for a null orderType and IllegalArgumentException for a name that matches no constant. The exception leaves the getter, so one bad row can break whatever is reading the title, probably serialization or report code. The doc comment even admits that no title comes back in those cases. Constants that reach the switch without a case already get an empty string, so the clean fix is to treat null and unknown names the same way.

I could check for null up front and then loop over StorageEnum.values() to match names. Catching exactly those two exceptions around valueOf is shorter, keeps the exact-name matching the same, and leaves the switch alone. I'm catching only those two types so that nothing else gets swallowed. I'll also update the comment to match. A test should check that null, an unknown string, and a lowercase variant of a valid name all return "", and that BACK_IN still returns 退货入库.